The buy/sell cart screen builds its whole UI in Java at runtime. Its hint and label text ("Pick a product", "Quantity", "Price", "Place order") is hardcoded in the code, and its view fields are public, so other classes can reach in and change them. The screen should take its layout from an XML resource, as the marketplace services, product search and buy/sell activity screens are moving to do. That way designers can adjust it, strings can be localised, and the fragment keeps its views private. Placing an order must work exactly as it does now.

Right now `BuySellCartFragment.onCreateView` builds a vertical `LinearLayout` in code. It creates `productTv`, `quantityEt` (numeric input), `priceEt` (decimal input), a `placeOrderBtn` that calls `placeOrder()`, and `orderTv`, then returns that root. All five fields are public. The display text, hints and input types live in the fragment, so the layout cannot be themed or previewed and the strings cannot be translated. The sibling screens are getting the same treatment, so this fragment should follow suit.

I will inflate a layout resource, `R.layout.fragment_buy_sell_cart`, with `inflater.inflate(..., container, false)` and look up `productTv`, `quantityEt`, `priceEt` and `orderTv` by id. The fields become private, and the fragment keeps only the views it reads or updates. The button is needed only to attach the click handler, so I will look it up once, set the listener and drop the field. That matches how the marketplace and search fragments handle their buttons. I am writing the listener as an anonymous `View.OnClickListener` rather than a lambda, in line with those siblings. The now-unused `InputType`, `Button` and `LinearLayout` imports go, and `org.app.mydukan.R` comes in.

The XML now has to carry what the code used to set. That means the "Pick a product" initial text, the "Quantity" and "Price" hints, a number input type on quantity, and number-plus-decimal on price. Otherwise validation or parsing inside `placeOrder()` might meet input it did not expect. Every id must match exactly, or `findViewById` returns null and the first access crashes. Making the fields private also needs a check that nothing outside the fragment, such as the presenter or `BuySellActivity`, touched `productTv`, `orderTv` or the other fields directly. Any such access has to go through methods on the fragment instead.

A test should inflate the fragment and confirm that all four views are found and the button exists. It should check the input types on quantity and price. Clicking the button should still trigger `placeOrder()` with the entered quantity and price. After `setProduct`, the product text should update as before.